The sensor setup screen's fragment no longer compiles because it reads the insert's status text as a property on the device object. The status labels under the left and right inserts need to show each device's state message again, so the setup screen builds and pairing feedback appears as before.

In SelectFragment, the block that renders each connected device sets leftInsertStatus and rightInsertStatus from device.stateMessage. Everything else in that block is untouched: the force view visibility, the tracker image from isTrackerReady, and the debug text built from rssi and the MAC address. The state message is probably exposed as a function, getStateMessage(), rather than as a Kotlin property or a Java getter that Kotlin can read as a property. So the property-style access doesn't resolve. The simplest fix is to call getStateMessage() at both sites. I don't want to add an extension property or change the device class just to keep the old syntax. That would widen the change, and other callers may already use the function form.

This is part of a broader effort to get the project compiling: navArgs imports, named arguments, view ids and slider setters are being fixed in the same sweep. I'll need to look for any other readers of stateMessage elsewhere. There's no behaviour change to test here, beyond confirming that the screen builds and that each status label shows its own device's message.